When a page in the image pager is swiped away and destroyed, its image request keeps running. The load can finish after the page is gone, and the loaded image stays tied to a view that is no longer shown. Destroying a page should cancel its pending load and release its image.

Right now `instantiateItem` starts a Glide load into an anonymous `CustomTarget<Drawable>` whose callbacks update the page's `imageView`. Nothing keeps a reference to that target. `destroyItem` only casts the object to `RelativeLayout` and removes it from the container. Glide ties the request's lifecycle to the context, not to the page, so a page that scrolls off keeps its request and any drawable it receives until the context is torn down. The fix is to keep the target with the page and clear it when the page is destroyed. `builder.into(...)` returns the target, so I can store it as the tag of the inflated root `v` and read it back in `destroyItem`. A map from position to target would also work, but positions move around in a pager, and the tag keeps the target tied to the exact view.

In `destroyItem` I guard with an `instanceof CustomTarget` check. Pages in the else branch, which have no URL, never get a tag, so they must still be removed cleanly. Calling `Glide.with(context).clear(target)` should trigger `onLoadCleared`, which already resets the image to the placeholder rather than keeping the recycled resource. A test should check two things: destroying a page that is still loading stops `onResourceReady` from firing, and destroying a page with no URL does not throw.